The plan view's basic tool panel gives no indication of the current grid scale. `UpdateGridControl(float scale)` is called when the scale changes, but its body is empty, so the scale is never shown. Users need a grid scale control in the tool panel that shows the current scale and updates as it changes.

`PlanActivity` inflates `plan_view_tools`, takes `basic_tool_panel`, makes its background transparent and wires up buttons such as the paint button. `UpdateGridControl(float scale)` already exists as the hook for scale changes, but it does nothing. The fix is to give the activity a field holding a grid scale control. I create that control right after the panel is set up, passing the activity, the panel cast to `LinearLayout`, and the activity as a listener, and I have `UpdateGridControl` forward the value to it.

Keeping the display logic in a separate control class, rather than putting views directly into the activity, keeps the already large activity smaller. The cast assumes the panel is a `LinearLayout`, so the layout file needs a look. If `UpdateGridControl` can run before the panel is built, the field is still null, so I should probably check the calling order. A test should confirm that the displayed scale follows each call.